The hotel detail screen has variable and field names that mislead readers. Several still say "homestay" although the screen deals with hotels: the similar-hotels adapter, the hotel-info callback and the price callback. Others say nothing about what they hold, such as single-letter strings and decimals, "experience" for the read-more suffix, and "oldY" for the current scroll offset. These make the collapsible-text trimming, the date comparison and the lowest-price logic hard to follow and easy to misread. Rename them so each name says what it holds. Behaviour must stay exactly the same.

This activity shows a hotel, but much of its state still carries homestay names. The field that holds the similar-hotels adapter is called homePageHomestayAdapter, though its type is HomePageHotelItemAdapter. The callback that receives BaseResponse<HotelBase> is mHomestayBaseBaseCallback, and the one that receives HotelPriceBase is mHomestayPriceBaseCallback. Anyone reading the enqueue calls in the initial load and in the retry path has to look up the declarations to learn these are hotel requests. I'll rename them to homePageHotelItemAdapter, mHotelBaseCallback and mHotelPriceBaseCallback. I'll also update every use, including the notifyDataSetChanged call in the similar-hotels callback and the javadoc on requestPrice that names the price callback.

The intro text handling is the worst case. It builds "…  " plus the read-more string and stores it in a variable named experience. It passes that to setTextEnd, whose parameter is also experience. Inside, the coloured HTML fragment is experience0. The comments explain that the suffix length decides how much gets trimmed, so the name matters for understanding it. I'll call these readMoreSuffix and readMoreHtml, in the layout listener and in setTextEnd alike. read_more0 looks unused, but removing it is beyond a rename, so I'll leave it as is. The trimming arithmetic stays the same: one suffix length, then U+FEFF removal, then two more lengths. So does the substring risk on short text. That is not what this task is about.

In the activity-days block, the string A and the int date2 hold today's month-and-day number built from Calendar. The loop compares each entry against it to split past days from upcoming ones. I'll call them todayText and today. In the room-type price callback, a BigDecimal named A tracks the minimum lowest price across entries, and it later feeds vTvAmount. lowestPrice says that directly. The loop condition, the compareTo()==1 test and the null guard stay the same. The onScroll parameter is the current scroll offset compared against the banner height, not an old value. I'll call it scrollY, the name HomestayDetailActivity's onScroll will use too, so the two screens read alike.

I'm choosing plain renames over restructuring. The code invites bigger cleanups: the repeated suffix arithmetic, the never-removed layout listener, and the race between the lowest-price display and the per-room price request. Each of those would change behaviour, and this task is strictly about readability. mHomestaySearchBaseList keeps its name for now. It is typed List<HomestayDetailBase> and is probably shared with the adapter's constructor signature, so renaming it deserves a separate look at that type.

What else has to change: all these identifiers are private or local, so nothing outside this class should reference them. I'll still search the project to confirm no reflection or other class touches the callbacks by name. BookHotelActivity has its own mHomestayPriceBaseCallback. The matching rename there, plus similar local renames in HomestayDetailActivity and HotleBookTimeActivity, belongs with the same cleanup.

For testing, the point is that nothing observable moves. The class must compile with no stray references to the old names. On a device, the hotel detail screen should still load the hotel info, show the similar-hotels carousel, trim the introduction with the coloured read-more link, and switch toolbar styling past the banner height. It should also show the same minimum price as before. A check on the activity-days split against today's date would pin down that the comparison is unchanged.